Collecting device info crashes when the app does not hold the READ_PHONE_STATE permission, because reading the IMEI and IMSI throws a SecurityException that nothing handles. The rest of the device info should still be gathered in that case, with IMEI and IMSI simply left empty, so that users who deny the permission do not hit a crash.

The method builds a DeviceInfo by filling brand, cpu, deviceId, displayOs and similar fields, then calls tm.getDeviceId() and tm.getSubscriberId() directly. The existing comment admits that both need READ_PHONE_STATE and throw SecurityException without it, and that nothing catches this. So a user who has not granted the permission loses the whole call, not just those two fields. The fields filled after them, such as isRoot and the language, are never reached.

I'll wrap only those two telephony calls in a try that catches SecurityException and prints the stack trace, leaving imei and imsi unset. A permission check before the calls is the other option, but the catch also covers any other reason the platform refuses, and it keeps the change local. One catch around both calls means that if getDeviceId fails, imsi is skipped too. That fits, because both need the same permission. I'll update the comment to say the exception is now caught. A test should run the method with the permission denied and check that it returns a DeviceInfo with the other fields set and imei and imsi null.